When a stock take is saved while the server cannot be reached, the app does not report the failure. Only a slow server that times out shows the save error. Any network failure should show the inventory save error so the user knows the counts were not stored.

StockTakeSubmitter has two ways to fail. A non-OK response becomes an AppException failure, and a SocketTimeoutException is passed to the callback as a failure. When the backend is down, the connection is probably refused and another IOException subclass is thrown. That exception is not caught here, so it never becomes a Result.failure, and the user likely never sees the error_inventory_save dialog.

I considered adding more specific catches, such as ConnectException, but any IOException from the transport means the save did not happen. So the catch widens to IOException, which still covers SocketTimeoutException because it is a subclass. Callers still need to be checked to confirm they treat every failure the same way. The test in InventoryActivityTest opens a stock take, enters a count of 5, stops the backend, presses save and waits for the dialog text to contain the error string. This pins down that the unreachable-server case reports a failure.